The coroutine classes in this area, starting with InviteLoadCoroutine, declare their continuation, scope and unit values with short, unclear type names (d4.d_2, h7.u_2, m7.c_2, z3.q_2). Anyone reading create, invoke or the constructors cannot tell what is being passed without chasing those names, and callers holding a standard Continuation or CoroutineScope have nothing obvious to match against. The constructors, create and invoke should be declared and cast using the standard Kotlin coroutine types, so the code reads plainly and lines up with ordinary coroutine code. Behaviour must stay exactly the same.

InviteLoadCoroutine has two variants chosen by the variant field. Variant 1 is built with a TaskRunner, a LocationState and a ResultHandler. Its scope stays null until create sets it on the copy, and its body hands two tasks to h7.x_2.r on that scope. Variant 0 is built with a scope, a UserRepository and two as.ba_2 states. It keeps its stored scope and ignores the object create receives. invoke builds a fresh copy through create, runs invokeSuspend once with the unit value and returns that unit. All of this is sound. The problem is only the types: continuations are d4.d_2, the scope in invoke is h7.u_2, the variant 0 scope is m7.c_2, and the unit is z3.q_2. None of these names says what it is.

The roles are clear from how the values are used. The last constructor argument passed to super(2, ...) is the completion continuation. The first argument of invoke is the coroutine scope. z3.q_2.a is the unit fed into invokeSuspend. So I am retyping those spots as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. That covers both constructors, the create signature, the casts in invoke and invokeSuspend, and the locals that hold the unit.

I am deliberately not touching how values are produced or dispatched. The unit value still comes from z3.q_2.a, the launch still goes through h7.x_2.r, and the superclass stays f4.i_2. Swapping those would be a behaviour change with a much wider reach than a type cleanup. Assigning z3.q_2.a to a kotlin.Unit local only compiles if that field really is typed as Unit or a subtype. I probably expect that, but I need to confirm it. The same goes for f4.i_2's constructor and its create signature: the override only lines up if the base already speaks in Continuation. I will check that before relying on it.

One edge case worth noting: today variant 0 casts its stored scope to m7.c_2, while variant 1 casts to h7.u_2. After the change both cast to CoroutineScope. That is only correct if m7.c_2 is itself a CoroutineScope, which it should be, since it is passed to h7.x_2.r as a launch scope. A comment in the variant 0 body still mentions the m7.c_2 scope. I may reword it so it does not contradict the new cast. The fields themselves stay typed as Object, so nothing about storage changes.

The same retyping has to happen across the sibling coroutines that extend f4.i_2 and implement n4.n_2: LoadOrdersCoroutine, PageFetchCoroutine, LoadErrorCoroutine and DistanceCalculator. Their create methods and constructors use the same d4.d_2 and h7.u_2 names, and if the base type changes, every override must agree. Call sites that construct these classes with a d4.d_2 value still need a look to make sure they pass something assignable to Continuation.

The main test is that everything compiles. Beyond that, a test should check that invoke on each variant still returns the same unit object it passes into invokeSuspend. It should also check that create on variant 0 carries the stored scope into the copy regardless of its first argument, and that variant 1 still reaches h7.x_2.r with the scope it was given.